The auth SDK screens still call the theme and model through old getter-style and generic names such as getLoginMethods(), getDomainStateFlow(), colors.primary and getColors().primaryColor(). Now that the color scheme and defaults use descriptive property names, the login screen should read those, so it compiles and uses the intended button color.

SingleLoginMethodScreen reads the first login method through model.getLoginMethods(), collects domain state from model.getDomainStateFlow(), and tints its loading CircularProgressIndicator with AppThemeDefaults.colors.primary. The color scheme now uses descriptive names, with buttonColorPrimary mapped to blue in both light and dark modes and errorTextColor taking the red/lightPink values. That means the old generic names either no longer resolve or point to the wrong slot. The other components, BackButton, GettingReadyProgress, ContinueButton and PhoneNumberField, move to colors.buttonColorPrimary, so this screen's loader should match.

I am switching to the property-style accessors loginMethods and domainStateFlow. The model side probably exposes these now, and I still need to check that. Behavior should stay the same. Only the first method is used. With none, nothing launches and the title is empty. collectLatest still cancels the previous handler. A test should check that the loader color equals buttonColorPrimary in both themes and that success and loading states still drive the screen.